The add and minus goods event classes in ShopCar are two separate copies of the same three fields and constructor. Any change to their payload has to be made twice, and nothing lets code treat the two events as the same kind of thing. The duplication should go, and both events should share one common type, while every existing caller keeps working unchanged.

Right now AddGoodsEventWithIndex and MinusGoodsEventWithIndex each declare their own public final clickGoodsBean, skuItem and isRefresh, and each constructor assigns all three by hand. The only real difference is the class name, which probably matters to whoever listens for these events. I'll move the shared fields and the assignment into an abstract static base class inside ShopCar and have both events extend it. Each subclass keeps its public three-argument constructor and just calls super. I'm not merging them into one class with a flag, because listeners probably tell add from minus by type, and a flag would break that.

I make the base abstract, and give its constructor package-private access, so no one outside the package can create a plain event that is neither add nor minus. The field names and the public constructor signatures stay the same, so code that creates these events or reads the fields should still compile as it is. Whether anything depends on the exact class hierarchy still needs a look. A test should check that each constructor still fills all three fields, and that each event keeps its own concrete type.